Host-run (Robolectric) tests leak app state from one test to the next. The app's statics survive between tests in one class loader: the session, the tables of points read as unknown, the auto/manual and timed overrides. A test can then see values left over from an earlier one. Each test should start clean, as a fresh app process on a device does.

Today endSession calls SessionManager.Close(), waits for the state to return to "INITIALIZED", and nulls the static instance by reflection. It also resets the page dots by building a PageNavigator and setting its page count to 0. That stops the timers and logs out, but only the SessionManager and the page dots are cleared. The other statics the app keeps, the unknown-point tables and the override tables, carry over into the next test. Rather than track down and reset each static by reflection, I want the cleanup the app already runs on logout, so I call clearResources() on myControlApp.instance.getActiveActivity() when there is an active activity. If none exists, I fall back to SessionManager.Close() as before. Then I keep the wait and the reflective reset. I expect the logout path to cover the page dots too, so the separate PageNavigator reset and its import go, though I still need to confirm that clearResources really resets them.

Because the logout now runs through the activity, a value written back after an edit may land a little later than before. So PointEditTest should wait with Screens.await for Zone Temp to become 70 rather than assert it at once. A test should pin down that overrides and unknown flags set in one test do not appear in the next.